The PDF page rendering code passes bare literals to Android graphics calls: -1 as the fill colour and 1 as the render mode. Comments have to explain what they mean. Readers should be able to see the white background fill and the display render mode without decoding magic numbers. The behaviour must stay exactly the same.

In PdfPageRenderer, each page gets an ARGB_8888 bitmap. It is filled with drawColor(-1) so that empty areas come out opaque white instead of transparent. Then it is rendered with page.render(bitmap, null, null, 1). Both literals need comments saying that -1 is 0xFFFFFFFF and that 1 is RENDER_MODE_FOR_DISPLAY. That is a sign the code is hard to read. I will use Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, which have the same values, and import android.graphics.Color. I keep the comments about why the fill exists and what null clip and transform mean, and drop the numeric explanations. Adding a named local constant would be worse than using the framework's own names.

The same clean-up applies in FrameAnimator: 0xFF000000 becomes Color.BLACK, -1 becomes Color.WHITE, and new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. Other files probably have similar literals that still need a look. Nothing changes at runtime, including the OutOfMemoryError handling. A test would only need to confirm that a rendered page still has a white background where the page leaves it empty.